The five-screen KYC registration can't be covered by an automated app-level test today. The shared Robolectric base class has no way to choose a spinner entry by its visible text. It can't answer the camera request the photo screen makes, and it can't hand a finished child screen's result back to the screen that opened it. The media-store lookup around the photo also has nothing to answer it. Short delayed work on the main thread may not run before assertions. I want these steps supported so a test can register a customer and beneficiary from start to finish.

The base test class runs async tasks inline and offers helpers like `clickRow`, `type`, `click`, `next` and `openRow`. They drive screens and then call `settle()`, which only idles the main looper. That runs what is due now and does not move the clock, so anything an activity posts with a small delay stays queued. That is probably what happens when a spinner selection propagates or a screen reacts after input. I want `settle()` to advance the looper by a short fixed amount with `idleFor(Duration.ofMillis(100))`. Then such posts run and every existing helper that settles benefits. A bounded advance seems better than running to the end of all tasks, which could spin on anything that reschedules itself.

The KYC flow leans on spinners for nationality, country, state, city, relationship, payment mode, agent, branch and address. Picking by index would tie tests to list order and to data that cascades from earlier choices. So I'll add `select(activity, id, text)`. It walks the adapter, compares each item's `toString()` with the wanted text, calls `setSelection` and settles. If nothing matches it throws an `AssertionError` naming the spinner's resource entry name. A missing entry then fails clearly instead of silently leaving the default.

The photo screen starts an `ACTION_IMAGE_CAPTURE` intent with an `EXTRA_OUTPUT` uri and expects a real image file there once it gets `RESULT_OK`. The helper `takePhoto` will do the following:
- click the button and take the next started activity;
- assert the action is the capture action;
- resolve the output uri's path and create its parent directories, since they may not exist in the test filesystem;
- compress an 8×8 ARGB bitmap to JPEG at that path;
- deliver the result back with null data, as camera apps usually do when an output uri was given.

Writing a genuine JPEG rather than an empty file matters because the app probably decodes or scales the photo afterwards.

Around the photo the app probably talks to the media store through a content resolver `call`. Under Robolectric nothing is registered for `MediaStore.AUTHORITY`, so that would return nothing or fail. I'll register a minimal provider in the `@Before` method. Its `call` returns a bundle whose `EXTRA_STREAM` echoes the one passed in extras, or otherwise a file uri built from the argument. That way a scanned file keeps its own path, which matches the provider's doc line. Query, insert, update, delete and `getType` return empty values. I still need to check exactly which method and arguments the app uses, so that the echo covers its case.

Some screens in the flow finish with a result that the previous screen consumes. `returnResult(parent, child)` feeds the child's result code and result intent into the parent's `receiveResult`, using the child's own launch intent. Robolectric probably matches the request code by that intent, so the child must be the activity the parent actually started. The child should also have set a result before this is called. `clickRow` keeps its existing settle after `performItemClick`.

The KYC test will then chain these helpers through all five screens with a known passport number, taking one photo and selecting each dropdown by text. That pins down that registration completes end to end. Related send and wallet-transfer screens also clear their stale wallet-ID, expiry and balance messages on a correct PIN, and that change belongs with this work. Tests relying on the old `settle()` need a glance, in case the clock advance makes a delayed toast or timer fire earlier than they assumed.